The HttpDns resolver's bootstrap tests check DNS resolution and that reports reach the collector. Nothing checks that the resolver notices the device losing connectivity. If the connectivity receiver is never registered, or its broadcasts never reach the resolver's net-state monitor, the resolver keeps treating the device as online after it goes offline. The monitor's view of the network would then be wrong, and no test would catch it. I want a test which shows that, once a resolver is built against an application, a connectivity broadcast reporting a disconnected network makes the resolver see the device as offline, with an unknown network state.

Today the bootstrap tests build resolvers and check resolution and collector reporting, but none looks at the NetStateMonitor that the builder holds. I want a Robolectric test that builds a resolver from the test Application, takes builder.netStateMonitor, and checks that it starts out connected. The test should then make the shadow ConnectivityManager report a disconnected Wi-Fi NetworkInfo, send CONNECTIVITY_ACTION through the application, and check that the monitor ends with connected false and netState equal to NetState.NET_UNKNOWN. That proves the receiver registered during build really reaches the monitor, and that disconnection maps to the unknown state.

One complication is that NetworkStateReceiver appears to keep a static field named registered. If an earlier test in the same JVM already registered a receiver against its own Application, build would probably skip registering again, and the broadcast in this test would go nowhere. I plan to clear that field by reflection before building. That is a bit invasive, but it is the only reset the class seems to offer, and adding a reset hook to production code just for tests seems worse. It needs a closer look that this static really is what gates registration.

Delivery of the broadcast may be asynchronous. I idle the main looper so the receiver's onReceive runs. The monitor might still update on a background thread, so after idling I poll monitor.connected in 50 ms steps with a 10-second deadline instead of asserting right away. That keeps the test from flaking without hiding a real failure, because the asserts still run once the deadline passes. The test also needs imports for Context, Intent, ConnectivityManager, NetworkInfo, Shadows and ShadowNetworkInfo.